The fetched-resource loader still uses its own names for things the rest of the loading code now shares. It takes its own request type, reads the buffer's bytes under a separate field name, and uses its own names for the request's padding count and in-flight flag. The sibling stream loader and the URL-open task now take one shared HTTP group request type, so this class falls out of step with them. Bring it onto the same request type and buffer field names, with no change to the bytes it produces or to the slot release. Also point the player-count script op at the pending queue's count.

Today the constructor of FetchedResource takes a ResourceRequest. It reads the stream in chunks into a pooled buffer. Whenever the next chunk would reach the end of the buffer, it grows the array by 10240 bytes. It then appends as many zero bytes as the request's paddingBytes asks for, copies the result into an exact-size array, and releases the pooled arrays. Even when the stream is null, it clears inProgress on the request and calls fetcher.releaseSlot. The logic is fine. The problem is naming: StreamLoader and UrlOpenTask now speak of HttpGroupRequest, with padding and pending, and use buffer.data. This class still uses ResourceRequest, paddingBytes, inProgress and buffer.payload.

I want to keep the change to the types and field names only. I will change the parameter type to HttpGroupRequest and read padding and pending instead of the old fields. I will also switch every buffer.payload access, meaning the capacity check, the grow-and-copy, the pool release and the final copy, to buffer.data. I am deliberately not reworking the growth loop or the pool calls. The StreamLoader version has the same shape, so the two stay easy to compare. One thing to watch: clearing the flag must still happen outside the null-stream branch, so a failed connection still frees the request and the slot.

pushPlayerCount currently reads client.playerList.size. I am pointing it at client.pendingQueue.getCount, which probably holds the same collection under its shared name. I still need to check that, because the script's result depends on it. The extra increment when pendingAction is not -1 stays as it is.

Any caller that builds FetchedResource with the old request type has to move over too, and that still needs a look across the project. A test should feed a stream whose length crosses the 10240-byte growth point, plus a non-zero padding. It should check that the result is the exact content followed by that many zeros, and that a null stream leaves data null while still clearing pending and releasing the slot.